The feedback screen needs two behaviours pinned down. A failed submission is stored, and the next launch should open on the submit-error page, even though the stored value comes back from disk as a fresh string. Also, an email contact whose domain has several parts, such as a@mail.example.org, should be accepted without the contact error.

The existing contact-validation test covers padded text like "  hello " with "12345" and checks that tv_contact_information_error is hidden. It never tries an email address whose domain has more than one dot. I want that case asserted as well, so a tightened pattern cannot start rejecting multi-part domains without a test failing.

The stored failure is the subtler case. NewFeedbackActivity probably reads the "error" key from the "my_data" preferences and decides which view to show. If it compares that value against a literal by reference, the check only works when the string is the same interned object, and a value read back from disk is not. So the test writes new String("error") with commit() before building the activity through Robolectric. It then asserts that rl_main_submit_over_error is VISIBLE and ll_main_submit is GONE. If the activity compares by reference, its check needs to become a value comparison so this test passes.